In the dial screen, the names of the keypad tables and related fields are vague or misleading. `digitCodes` and `digitKeys` also cover `*` and `#`, and `nameMap` holds call-log entries keyed by number. Rename them to say what they hold, so the keypad and call-log code are easier to follow. Behaviour must not change.

DialFragment defines two parallel static arrays indexed by key position. `digitCodes` holds DTMF tone constants, and `digitKeys` holds the characters typed into the number field. Both include `*` and `#`, so "digit" is wrong. The click listener reads `digitKeys[key]` to append a character to the space-stripped number and `digitCodes[key]` to play a 150 ms tone. I'm renaming the arrays to `keyValues` and `keyTones`, which say what each one is per key. While I'm in the fragment, I'm also renaming `digitWidth`/`panelWidth` to `inputWidth`/`displayWidth`, `nameMap` to `callsByNumber` to match `getCallsByNumber()`, and the loop variable `i` to `id`.

This is a rename only. Array order and contents stay the same, and so do the index math and the tone call. The only outside users of the arrays I need to update are in the click listener. `digitLetters` is probably used elsewhere for matching, and I'm leaving it alone. I'll search the package for any other reference to the old static names before compiling. No new tests are needed, though a simple check that each key still maps to the same character and tone would catch a mix-up between the two arrays.